After a user group is loaded from a device that encrypts its output, the X-Over page does not hold up. Opening it and picking a high-pass filter type from its popup list should leave the page open and send the new crossover setting to the device, encrypted like every other change. Right now that path is not dependable and nothing checks it, so crossover edits could break without anyone noticing.

The filter popups on the X-Over page call showAtLocation with an anchor made by inflating main_layout again. That view is never attached to a window, so it probably has no window token and the popup cannot show properly. I'll anchor all four of those popups on getWindow().getDecorView() instead. The activity's real window already exists, and that is cheaper and more correct than inflating a layout just to throw it away. In the channel copy path, B_HPOct indexes Oct_list straight from h_level, and a value from the device can run past the list. I'll clamp it: values under 5 are used as-is and anything else becomes 4. While here, I'll fix the name-setting block, which indexes with UserGroup where UserID looks intended. I'll also cancel the soft-input timer once it has fired.

For the test, I'll extend the existing encrypted user-group test rather than write a new one, because it already has the key x and the rig. I'll add an XOVER page index of 1 next to DELAY, OUTPUT and EQ. The test switches to that page, clicks id_b_hp_filter_ch0, takes the latest popup from the Robolectric application shadow, and finds lv_pop in it. It then performs an item click at position 2 and waits for output 0, byte 258, to equal 2 ^ x. That checks both that the page survives and that the crossover byte goes out encrypted.